The camera-permission denial handling in FaceCheckNavigator wraps its null listener argument in an explicit PermissionUtils.PermissionDialogListener cast, in three places. This clutter makes the early-exit branches harder to read than they need to be. I want these calls written plainly, with behaviour unchanged: the denial dialog still shows and no scan starts.

In three camera-permission callbacks, one each for the front ID card scan, the face scan and the back scan, FaceCheckNavigator checks cameraPermissionGranted. When it is false, it calls PermissionUtils.showPermissionDialog(activity, (PermissionUtils.PermissionDialogListener) null) and returns before building the scan intent or resolving the scan_face route. The cast adds nothing at runtime. The only question is compile-time overload resolution. A bare null is fine only if showPermissionDialog has no other two-argument overload that takes an unrelated or narrower reference type in second position. If an overload with an unrelated type exists, the call becomes ambiguous and fails to compile; if one with a narrower type exists, the call silently binds to it instead. So I need to check PermissionUtils' overloads before dropping the cast, rather than assume it is safe.

The early return and the null listener both stay, so the denial path behaves exactly as before. The same kind of cast cleanup fits the showCameraPermissionDialog calls and the (Object) casts on putValue elsewhere. In those places I must also confirm that overload selection does not shift. A test only needs to confirm that the code compiles and that a denied camera permission still shows the dialog and starts neither the ID card scan intent nor the face-scan route.